The credit score card content fails to compile because several calls still use old parameter names. This affects the secondary tab row, the labeled tooltip icon state and the promo card. The call sites need to match the current component signatures, with behavior unchanged, so the module builds again.

In cardContent, the calls use named arguments that the components probably no longer accept. GenericSecondaryTabRow gets `state`. LabeledTooltipIconState is built with `label` and `tint`. The promo card call passes `state`, `onButtonClick` and `onCloseClick`. The component signatures appear to have been renamed to more descriptive names, and the same kind of renaming shows up at other call sites in the project. So these named arguments no longer resolve, and the build breaks. The fix is to rename each argument: `genericSecondaryTabRowState`, `text`, `iconTint`, `promoCardState`, `onLearnMoreClick` and `onTooltipClick`. The values passed stay exactly as they are.

I could switch to positional arguments to avoid depending on names, but that is fragile when several lambdas share a type. It also hides the mismatch between onScoreTooltipClick and a parameter called onTooltipClick. Named arguments keep that wiring explicit. The other fields, textStyle and textColor, stay as they are. No behavior should change, so compiling is the main check. A UI test could confirm that tapping learn-more calls onLearnMoreClick, and that the promo card's tooltip action calls onScoreTooltipClick.